The composable surface-content class declares its locals, its field and its constructor parameter with short, unclear type names such as gj2, kb4, b40, i06 and m22. Nobody can tell from them that they hold an icon vector, a modifier, a vertical alignment, a measure policy or a font weight. I want these declarations to use the standard Compose UI types, as the neighbouring receiver hub, content-lambda and selected-item files are moving to. Readers should see what each value is without chasing definitions. Rendering, colours, sizes and the layout node pairing must stay exactly as they are.

The class implements q62 and renders one of two row layouts depending on kind. Each branch has the same shape. It skips when ($changed & 17) == 16 and $composer.H() holds. Otherwise it builds a modifier from hb4.b and il6.e, takes the vertical alignment pb2.E, gets a measure policy from h06.a with flag 54, materializes the modifier through pf3.i0, and opens a layout node that the closing $composer.p(true) must match. Inside, it draws the icon through uh2.a at size 16 and adds a spacer of 6 via hp6.a. It then draws the title through d67.b with weight m22.z. Kind 0 uses size 12 and tints with sj0.b or zj0.e. Kind 1 uses size 13 and tints with zj0.j or zj0.e. Kind 0 passes the title as the icon's content description; kind 1 passes null.

The problem is readability. The declared types are gj2 for the icon, kb4 for modifiers, b40 for the alignment, i06 for the measure policy and m22 for the font weight. The companion local is even declared as hb4, the type of the value itself, not the modifier interface it is used as. The names are unclear, so every reader has to look each one up to work out what a local represents. The sibling files are being moved to the real Compose types, and this class should read the same way.

My plan is to change only the declared types and leave every expression alone. The field icon and the constructor parameter become ImageVector. Locals holding modifiers become Modifier, including companion, modifier, materialized, modifier3 and iconModifier. verticalAlignment becomes Alignment.Vertical, measurePolicy becomes MeasurePolicy, and fontWeight becomes FontWeight. The right-hand sides keep their calls (hb4.b, pb2.E, h06.a, m22.z, il6.n), so the imports for hb4, m22, il6 and h06 stay. Only the imports of b40, gj2, i06 and kb4 go away. I could also rename the call sites or wrap them, but that would widen the change and risk touching behaviour. Retyping the declarations is the smallest step that gives readable code.

The main risk is type compatibility. This only compiles if hb4.b is assignable to Modifier and il6.e, il6.n and pf3.i0 return something a Modifier variable accepts. It also needs pb2.E to be an Alignment.Vertical, h06.a to return a MeasurePolicy, and m22.z to be a FontWeight. Likewise uh2.a must accept an ImageVector, and h06.a and d67.b must accept the retyped arguments. I still need to confirm each of these against the definitions rather than assume it. If one does not hold, I leave that local as it is.

The constructor signature is part of the class's surface, so every caller that constructs it with a gj2 probably needs a look. The same goes for anything reading the icon field. Those callers should compile unchanged if the two types are the same, and otherwise they need updating together with this class. The other files changing alongside this one apply the same conversion, so the call sites should line up once they all move.

Nothing observable should change, so a test should pin down the current rendering. For kind 0 it should check size 12, the sj0.b/zj0.e tint for both icon and text, and the title used as the icon description. For kind 1 it should check size 13, the zj0.j/zj0.e tint, and no icon description. Each branch should still open and close exactly one layout node. At minimum the project must build cleanly and existing UI checks for this surface must pass unchanged.